The ad list item composable is out of step with the rest of the ad list code. It still refers to the old card component and to ad info and view model members that have since been renamed, and it decides when to fetch the next page from a different list than the one the item reads from. The item should work against the current card, ad info and view model, so that banners and paging behave correctly again.

Right now `AdListItemComposable` imports `AdListCard` from `telvedor.card` and gates the banner on `adInfo.adsEnabled`. For paging it compares `viewModel.events[index]` against `viewModel.loadedItems`, skips fetching while `viewModel.isLoading` is set, and logs failures through `viewModel.errorLogger`. The card now lives as `AdListItem` in the ad list UI package. I plan to import it under the alias `AdListCard` so the call sites in this file stay as they are. I still need to check that those calls match its `(adListItem, isLoggedIn, onClick)` parameters. On the model side I am switching to `adsReady`, `isFetching` and `funError`. `funError` is an unclear name, but it is what the view model provides. Reading the loaded list from `events` matters most, because `lastItem` already comes from `events`. Comparing it with a different collection could probably miss or misfire the trigger.

The paging thresholds stay the same. Fewer than 10 items, or a fetch already running, means no request. At exactly 10, only the last item triggers a fetch. Above 10, the item at `size - 5` does. Any exception still falls back to false after it is logged. Tests should pin down these cases: index 15 of 20 triggers, index 9 of 10 triggers, nothing triggers below 10 or while `isFetching` is true, and no banner appears unless `adsReady` is true.